The chat thread mapping does not build against the current message and conversation models. The named arguments used to construct a thread message and the member/conversation info object don't match the models' property names. The other chat use cases and the conversation screen each use their own different names. Please make the chat thread mapping pass every field under the models' real names, with the same values it passes today. Nothing the screen reads should silently go missing or fall back to a default. Chat history, blocked/reported state, video-call availability and the action menu all depend on these fields.

Today the thread use case builds a `UserMessagesModel` for every message the server returns. It passes values under names like `content`, `isBlockedReported`, `senderUid`, `userMessageId`, `updatedAt`, `isDeleteShow`, `isProfile`, `copyProfilePhotoUrl`, `isFlaggedImage` and `date`. It builds a `MemberInfoAndConversationUidModel` from names like `isByMessage`, `isDenyReasonShow`, `userActions` and `isHide`. The view model reads the message model as `messageUID`, `conversationUID`, `status`, `isSent` and `isBlurSend`, which is a different vocabulary. The sibling use cases for deleting, hiding and sending are also inconsistent, using `body`, `content`, `message`, `authorUID`, `sender`, `authorUid` and so on. Kotlin named arguments must match declared parameters, so these call sites probably cannot all compile against one model. The names here don't line up with what the rest of the code reads.

The cause is plain naming drift rather than a logic fault. The fix is to rename each argument to the model's declared parameter and keep every right-hand expression exactly as it is. That means `messageBody`, `isReported`, `messageAuthorUID`, `messageUID`, `timeAgo`, `isDeleted`, `isSender`, `isDeletedParticipant`, `isMemberPrivatePhotoPermission`, `profilePic` and `currentDate`. On the info model it means `isMessagePurged`, `isInteractDeniedReason`, `interactDeniedReason`, `isComposeMessageDeniedReason`, `composeMessageDeniedReason`, `messagePurgedAge`, `isDeleted`, `isVideoCallEnable`, `videoCallUnableReasonCode`, `menuDataHashMap` and `isHidden`. I could rename the model properties to match this file instead. That would mean touching the view model and every other use case, which each use their own names rather than the model's current ones, so fixing the callers is the smaller and consistent move.

I need to check that each value lands in the slot with the right meaning, not just a matching type. `isSender` gets the comparison between the stored uid and the author uid. `timeAgo` and `currentDate` both receive the raw `updated_at` string, as `updatedAt` and `date` did before. The value from `getMemberProfilePhotoURL` goes to `addSectionFvtPhoto`. That name is unclear, so I'll confirm in the model that this is the field the screen reads for that URL. `videoCallUnableReasonCode` receives `isVideoCallUnable`, so I should check its declared type agrees with what that local holds.

Several sources are nullable and default to `false`, `0` or `""`. Those fallbacks stay unchanged. Any model parameter I fail to pass will quietly take its own default instead of failing the build, so I should check that no field the old call populated ends up unset. `isBlocked`, `messageType`, `status`, `privatePhotoCount`, `sex`, `memberUsername`, `isGroupDateShow` and `redShieldModel` already match and stay as they are.

This fits with the wider alignment. The other use cases move to the same names, and their flows now emit `NetworkResponse<UserMessagesModel?>`. The view model switches to `isBlurReceived`, `isPhotoLoaderShow` and `isGroupDateShow`, and marks the locally built photo message with `isSender = true`. It also builds image URLs from `uri.authority` so a port survives. Any remaining consumer of the models, such as adapters or other screens, still needs a look for stale names.

A test should map a sample thread message and assert the fields land correctly. `messageBody` should equal the body, `messageUID` and `messageAuthorUID` should hold the ids, and `isSender` should be true only when the stored uid matches the author. `isDeleted`, `isDeletedParticipant` and `isReported` should carry their flags. A second case should map a conversation and check that `isHidden` is true exactly when `is_hidden` equals 1, and that `menuDataHashMap` holds the built action list.